Several UI tests, including the plans screen test, each spell out the same sign-in steps: type the e-mail, request a code, enter the mailed code, wait for the home screen. The copies drift apart in small ways. Sign-in should be a single shared step that every test reuses.

Right now PlansScreenTest's setup signs in by hand. It takes app.screen(), types "new@example.org" into "E-mail", clicks "Получить код", waits until "Код" shows, types in server.lastMailedCode, and waits for "○  VPN отключён". HomePanelTest and SettingsRouteTest do the same thing with their own copies. SettingsRouteTest even carries a private signIn and a private await. I'm putting one signIn(email) on AppLaunch, since it already holds the server and screen(). It will wait through MainActivityTest.await and return the home ComposeView. A base test class would also work, but these tests don't share a parent, and sign-in is an action on the launched app anyway.

In this file I'm replacing the block with app.signIn("new@example.org"), and the ComposeView import goes away because nothing else uses it. The local await helper stays, because the step right after waits for ru.trialDesc. SettingsRouteTest needs a static import of MainActivityTest.await in place of its deleted copy. The tests should still check that the home screen appears before they go on to "Тарифы".